When I try to restore a reimbursement and the server refuses, for example because the process was never deleted or was restored in the meantime, the restore screen shows the failure toast but the loading spinner stays up. The screen then looks stuck and can't be used. On a refusal the spinner should go away and the user should stay on the restore screen, free to act again.

In RestoreExpenseActivity the restore callback's onFailure(int errCode) only builds the action_fail message and calls showCenterToast. Nothing dismisses the loading dialog that was opened when the restore started, so the progress indicator outlives the failed request. The success path probably closes or finishes the screen on its own, which would explain why the leak only shows up on failure. The fix is a dismissLoadingDialog() call at the start of onFailure, before the toast. Dismissing in the failure handler itself is more direct than moving the cleanup into some shared "finished" hook, and it doesn't change what success does. I shouldn't finish the activity on failure either, because the user may want to retry.

The test in WorkflowDeleteListActivityTest logs in as lina, starts a process that isn't deleted, opens RestoreExpenseActivity for it and clicks public_btn. It then waits until ShadowToast reports exactly one toast and idles the main looper. The assertions are that isProgressShowing() is false and isFinishing() is false, which confirms the spinner is gone and the screen stayed open.